The member-index request in this activity is written against HTTP classes and methods with unclear single-letter names: a params type filled through a method called `b`, and a callback whose success and failure handlers are both called `a`. This is hard to read and review, and it no longer fits the HTTP helper the rest of the app is moving to. I want this request written with the HTTP library's named request, callback and response types, with its behaviour unchanged.

Today the method shows a loading dialog and builds parameters through `HttpHelper.createParams()`, stored as `com.b.a.c.c`. It adds `access_token` and `user_id` from `PreferenceUtils` through `params.b(...)`, then posts to the member index URL with an anonymous `d<String>`. The success override `a(com.b.a.c.d<String>)` reads the body from the field `responseInfo.a`, passes it to `JsonResult.getJsonResult`, dismisses the dialog for every error code, and switches on `getErrCode()`. The failure override `a(com.b.a.b.b, String)` shows "加载失败" for 1000 ms. Because both handlers share one name and differ only in parameter types, it is easy to misread which one runs. Other callers, such as the address and account screens and the area-list popup, are moving to the named xUtils API at the same time, so this file has to follow them or it will stop compiling against the helper.

I will use `RequestParams` with `addBodyParameter`, `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)` reading `responseInfo.result`, and `onFailure(HttpException, String)`. I will import these types rather than write fully qualified names, as the address screen does. Adding a local wrapper would only hide the same unclear names again. The dialog handling, the error-code switch and the failure message stay as they are. I still need to check that `HttpHelper.createParams()` and `post` now take these types. A test should confirm that the post carries both parameters, that the success path parses `result` and dismisses the dialog before branching, and that a failure shows the message without reading the cache.